The SQL editor should open an editable document built from the text it is given, without depending on an Eclipse workspace file. At present its document provider relies on the file-based workspace machinery, but the editor's input is not a workspace file and the editor saves to disk itself.

SQLDocumentProvider currently extends FileDocumentProvider, whose extra behaviour concerns workspace-backed file inputs. The editor's input is a plain IStorageEditorInput over a java.io.File plus start text, and the editor writes the file itself, so that file-specific layer adds nothing here. Switching the superclass to StorageDocumentProvider reads the content directly from the input's storage. The storage reports UTF-8 and is not read-only, so the document should come out modifiable. The SQL-specific setup in the existing constructor and document creation, including the partitioner, probably carries over unchanged, since it does not rely on the file-specific superclass. I still need to check for any callers that expect file-provider methods.

A test should connect a new provider to an input whose source holds mixed SQL and check three things. The document text must equal the source. isReadOnly must be false and isModifiable true. Strings, quoted identifiers and both comment styles must get their own partitions, a doubled quote must not end a string, and the partitions must update after an edit.